The moments tab is only checked for listing, liking and opening a moment. Nothing covers paging, so a regression in loading more moments when the user scrolls to the bottom would go unnoticed. The tab should show ten moments per page and fetch the rest once the last visible row is reached.

The existing test logs in, opens MainActivity, switches to the moments tab through home_bottom_layout and likes one moment. It then checks that clicking a row starts MomentDetailActivity with key_moment_id "1". The fake server's store holds only a couple of moments, which is not enough to ever trigger a second page. I will seed ten extra rows into the "moments" table before the activity starts, with ids "70" to "79", older createtime values and creater_id "3". Together with the existing rows, probably two, that gives twelve. The first page should then fill exactly, and the older rows sort to the end of the list.

The list probably has a header or footer, so I read the count through HeaderViewListAdapter.getWrappedAdapter() and not the list's own count. After the detail check, the test should assert ten items. Then it calls setSelection(9) to bring the last row into view, settles long enough for the fetch to finish, and asserts twelve. That pins both the page size and the trigger.